When the server can't be reached, the picture viewer on the item detail screen should still behave: tapping save must not crash or show a misleading toast when no picture was loaded. This outage behaviour is unpinned today, and a regression would go unnoticed.

The detail tests always run against a live stub server. So opening the picture viewer and pressing the save button (R.id.scale_page_save_btn) has only been exercised once an image exists. With the server down, the viewer has nothing loaded. The save path probably needs a check so it doesn't try to write a missing bitmap, or toast success or failure over an empty page. I still need to look at the viewer's save handler and its image loading to confirm it guards a null result.

The test stops the server, opens viewer(1, 0), clicks save and asserts that toast() is null, meaning no message at all. The server must come back even if the assertion fails, or every later test in ServerCase breaks. So the restart through StubServer.start(80) goes in a finally block, the same pattern other server-down tests use. That requires importing StubServer here.